The Debug section in the settings gets four of its reports from the shared debug reports object: channel details, device information, recent failures and the last unexpected close. That object should end up holding only the channel analysis request and the decoder listing, so these four reports need to come from somewhere else. The buttons must keep working exactly as before. Each should show the same text, or nothing when there is nothing to report, so support can still read a device remotely without noticing a difference.

Today `DebugSection` calls straight into `DebugReports`. "Ver detalles" calls `channelDetails(noChannels)` and "Ver fallos" calls `recentFailures(noChannels)`. "Ver aparato" calls `deviceInfo(context)` and "Ver el ultimo cierre" calls `lastCrash(context)`. Each `onClick` hands back a nullable string for the card to show. `DebugReports` is being cut down to `requestChannelStats` and `decoders`, so those four calls have nothing left to call and must be repointed.

The reports that depend on the channel list go through `StatusReportProvider`, built with `noChannels` and a selector: 0 for channel details, 1 for recent failures. The reports that need a `Context` go through `DiagnosticsSupplier` from `app.home`, built with the context and a selector: 4 for device info, 3 for the last crash. The reason for these names and selector numbers is unclear. I'll use them as they stand and not build new wrappers here. Their `invoke()` evidently doesn't return a typed `String?`, so I cast each result with `as String?`. That keeps `ActionCard`'s callback type unchanged. A null result still casts cleanly, which matters because channel details and failures can legitimately be empty. The "Ver detalles" card's secondary action stays on `DebugReports.requestChannelStats()`. I need to add the `DiagnosticsSupplier` import. Where `StatusReportProvider` resolves from still needs a look.

The risk is silent misrouting. A wrong selector would show the wrong report or fail the cast at runtime instead of at compile time. A test should click each of the four buttons and check that it returns the same text the old `DebugReports` function produced. It should also check that null comes back when no channel is playing or no crash is recorded. Any other callers of the removed `DebugReports` functions also need updating.